The tracking retry policy builds its retryable and non-retryable HTTP status sets through an opaque helper imported from an unnamed package. The sets should instead come from the standard Kotlin collection API, so readers can see what is built and the unclear dependency goes away.

TrackingRetryPolicy fills two sets. RETRYABLE_HTTP_STATUSES holds 429, 500 and 503. NON_RETRYABLE_HTTP_STATUSES holds 400, 401, 413, 415 and 422. Both are built by calling ct2.E on an Integer array, and it is unclear what that call does. TrackingProtocol has the same problem: it uses ct2.E for its string sets and w51.K with sh1 for the enum binding map. I am moving both files together onto SetsKt.setOf, MapsKt.mapOf and Pair from the Kotlin standard library, which the project probably already depends on.

I am keeping the array-argument form, so each call site stays a one-line swap and the contents stay exactly as they are. I still need to check that setOf over an array keeps the same membership and read-only meaning that callers expect. After that, ct2 may have no users left and can be dropped. A test should pin every listed status to its set, check that the two sets are disjoint, and check that an unlisted code such as 404 is in neither set.